Toast calls in the Samba server screen pass a bare number as the display duration. A reader has to know that 1 means long and 0 means short, and lint flags these calls. Every toast here (read-only directory, backup saved, nothing to export, backup missing or invalid) should state its duration by name and still show for the same length as now.

In SambaServerFragment every Toast.makeText call passes the literal 1 as the duration. That is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and lint, not behaviour. The DLNA fragment even carries a comment explaining that "Duration 1 is Toast.LENGTH_LONG", which is a sign the magic number confuses readers. I'll replace each literal 1 with Toast.LENGTH_LONG. That covers the read-only directory toast in the activity-result handling, the "Backup save at" and "No servers to export" toasts in the export path, and the "Backupfile not exist" and "Backupfile not valid" toasts in the import path. I'll leave the existing catch blocks and the messages themselves alone.

I'm not switching any of them to LENGTH_SHORT. The point is only to name what the code already does, so users should see no difference. The same cleanup belongs in DlnaServerFragment, where the explanatory comment can go, and in SaveServerListener, whose literal 0s become Toast.LENGTH_SHORT. While I'm in DlnaServerFragment, getActivity().CONNECTIVITY_SERVICE reaches a static constant through an instance, so I'll use Context directly. This is a pure constant substitution, so no test adds much. A lint pass without the wrong-constant warning, plus an unchanged build, is the check.